The generated DIRREGISTRY message builders reach into protobuf internals directly: the GeneratedMessageV3.BuilderParent type, the static alwaysUseFieldBuilders flag and the unknownFields field. This ties them to one protobuf runtime version. The builders need to build and behave the same without depending on those internals.

Today each builder, including DIRREGISTRY$AssignDeviceIdRequest$Builder, has a constructor typed on GeneratedMessageV3.BuilderParent. Its maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders to decide whether to create getDeviceTagsFieldBuilder eagerly. mergeFrom reads other.unknownFields directly. These are internals that protobuf releases can rename, hide or change. I route them through a shared ProtoAccess helper instead. The constructor takes a plain Object and passes ProtoAccess.parent(parent) to super. The flag becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public other.getUnknownFields().

Patching one builder would leave the rest still broken, so I make the same three edits in every DIRREGISTRY builder. That includes the inline alwaysUseFieldBuilders check in repeated-field merges such as StreamDeviceStateResponse, plus a now-unused BuilderParent import. Taking Object loses compile-time checking, so ProtoAccess.parent probably needs to fail clearly on a wrong type. A test should confirm that unknown fields survive mergeFrom, and that nested builders still propagate changes to their parent.